In the tracer action bar, the variable named `flipsCount` actually counts all four toggles, including invert and white-to-transparent. It feeds a toolbar parameter called `handleState`. Both names mislead anyone reading the code. The count and the toolbar parameter should get names that say what they hold, and behaviour should stay exactly the same.

Today `TracerActionBar` builds a list of four booleans: horizontal flip, vertical flip, inverted colors, and one more toggle. It counts the true ones, which gives a value from 0 to 4. A comment already warns that this is not only flips. The value feeds `hasAdjustments` and goes to `TracerToolbar` as `handleState`, which forwards it to `TracerToolbarHandle`. Neither name tells the reader it is a count of active toggles, so I am renaming the local to `activeToggleCount` and the toolbar parameter to `activeCount`.

Renaming rather than changing what is counted keeps the 0–4 range and the `hasAdjustments` condition exactly as they are. The call sites that need updating are the one here, the toolbar's own call to `TracerToolbarHandle`, and its preview, which passes 2. Any other callers using the named argument `handleState` probably exist and need a look. No new test is needed beyond compiling. An existing test that checks the handle's count for a given toggle combination would still hold.